The device shadow manager treats a cloud request as successful whenever the request layer reports success, even when the answer itself carries a failing business code. That stores error answers as a device's TSL, properties, status or info, and reports success to listeners for requests that failed. On failure it casts the answer straight to CommonError, so any other payload crashes with a ClassCastException instead of reaching the listener. Success should mean the cloud actually answered OK. Every failure should reach the listener as a proper error, whatever shape the answer has.

Each request callback in DeviceShadowMgr decides success from the isSuccess flag alone: the net-type query, the batch that collects errors, and the fetches of /thing/info/get, the TSL, /thing/properties/get and /thing/status/get. On success it takes dataOf(data) and writes it into the Shadow. On failure it casts data to CommonError. This goes wrong in two ways. A transport-level success whose body holds a non-OK code is cached as if it were real data, and the listener hears onSuccess. A failure whose data is not a CommonError, such as a raw response, throws inside the callback, so the listener never hears anything. In the batch, the AtomicInteger countdown would then never reach zero.

I want one rule for "did this cloud call really succeed" and one way to turn any failure payload into a CommonError. Both belong in CloudUtils, since every caller already goes through CloudUtils.request. I plan a helper that looks at both the flag and the answer, and a helper that always returns a usable CommonError. Fixing the callers one at a time with instanceof checks would repeat the same logic in TmpCloudProxy, PanelGroup and PanelDevice, which have the same casts and flag checks. It would also let those copies drift apart. So those callers change to the same helpers, and TmpCloudProxy no longer needs its CommonError import.

The fetch methods still forward the raw isSuccess to their callback. That means the layers above, such as PanelDevice.init's use of fetchInfo, have to judge the result with the same helper and not trust the flag. I am making that change there too. Any other callers of these fetches probably need the same check. For the error helper, null data and data that is already a CommonError both have to work, and the batch must still decrement its counter on every path.

Tests should pin down four cases. A call that reports success but carries a failing code must leave the shadow untouched and reach onFail. A failure with a non-CommonError payload must produce an ErrorInfo rather than an exception. A batch where one request fails must still complete once, with that error in the list. A true success must still update the shadow and call onSuccess.